The app usage bar chart puts each session at its day of the month, so sessions on the 7th of two different months land on the same bar and are mixed together. A date range that spans a month boundary therefore shows wrong totals. Each calendar day should get its own bar, and the axis should still label it with a two-digit day such as "07". The "YAxis : Minute" description should also actually appear on the chart. When the server answers successfully with no sessions, the old chart should be cleared rather than left on screen.

Right now each record's date string is parsed with a "yyyy-MM-dd HH:mm:ss" format. It is then re-formatted with a "dd" format and turned into a float, and that float is the bar's x value. The month and year are dropped. Any two sessions that share a day of the month, like the 7th of March and the 7th of April, give the same x and end up on one bar. That is wrong as soon as the range covers more than one month.

I want the x value to be a day index that is unique for every calendar day. I'll set the parsing format to UTC and take the milliseconds divided by 86400000L, which gives whole days since 1970-01-01 with no daylight-saving drift. Parsing in the device zone would make the millisecond value depend on local offsets, so the integer division could shift a day near midnight. Using UTC for both directions avoids that. I considered day-of-year, which still collides across years, and a plain running index, which loses the gaps between days and breaks the link from x value to date. The epoch day fixes both. It is small enough that float precision is not an issue.

With a day index on the axis, the raw numbers would be meaningless as labels. So the x axis needs a value formatter that turns the day back into a date: cast to long, multiply by 86400000L, and format with a "dd" formatter that also uses UTC. The labels stay the two-digit day users already see. The existing granularity of 1 should still give at most one label per day.

Separately, a Description with the text "YAxis : Minute" is built but never attached. The next line then positions barChart.getDescription(), which is the chart's default description, not the one just built. I'll set it on the chart before positioning it.

The empty-response case is the other fix. When result is 1 but social_details is empty, nothing runs, so the previous bars stay visible for a range that has no data. The other branches, a different result or a failed call, already redraw with an empty list. I'll add an else that calls performCalculation(arrAppRemote) so an empty list clears the chart in the same way. I'll also update the comment there. It is worth checking that arrAppRemote really is empty on that path, and that the progress dialog gets hidden there, since the result-not-1 branch hides it explicitly. The sibling screens (application list, browser, social media) are getting the same empty-list handling. Their hour formatting also changes so that hours no longer wrap at 24, and any shared duration helpers used here probably deserve a look.

A test should pin down a few things. Two sessions on the same day of the month in different months must give two distinct x values and two bars. Sessions at the start and end of one UTC day must share a bar. The formatter must label a session on the 7th as "07". A result of 1 with an empty social_details must leave the chart empty. The description text must show up on the chart.